Every game screen that shows the "turn sound on?" prompt uses a pair of private helpers named drawFalse and updateFalse. The names say nothing about what the helpers do. They draw the yes/no sound prompt and handle its input while the music preference is off. Readers of render(), resume() and the hit-rectangle comments have to guess what "False" means. The helpers should carry names that describe the prompt, the same across all screens, including the comments that refer to them. Behaviour must not change.

When the music preference is false, render() pauses AirAttackAssets.music, writes false back to levelSharedPref, and then calls updateFalse() and drawFalse(). drawFalse clears the screen and draws the yesregn and noregn images. updateFalse polls BACK against the shared AirMenuScreen.time debounce and checks taps against soundOnBtnRect and soundOffBtnRect. resume() also calls drawFalse when music is off. The "False" suffix only reflects the preference value that triggers the helpers, not what they do. The comment above the rectangle setup says the hit areas must match where drawFalse draws, which is not meaningful unless you already know the code.

I'll rename them to drawSoundPrompt and updateSoundPrompt. I considered pulling the prompt into one shared helper, because the same pair exists in AirMenuScreen, AirattackHighscoreScreen, AirCharacterScreen, LevelScreen, RemoveadScreen and AirHelpScreen. But the copies differ in details such as their preference objects and BACK handling, and a rename carries no risk. I'll use identical names everywhere so the copies stay easy to compare. The methods are private, so no outside callers break. Still, I'll update every call site in render() and resume() together with the rectangle comments, so no comment keeps pointing at the old name. The other screens get the same treatment.

Nothing about the bodies changes: not the coordinates (220,200 and 270 plus the yes width), not the 400 ms debounce, not the music pause. A successful compile and a quick check of the prompt's yes, no and BACK paths on one screen should show the same behaviour as before.